The acne fragment still calls the retouch tool's old accessors, getCurrentBitmap and commitToModel. The tool now exposes only getCurrentImage and saveResult, so the fragment no longer builds. It needs to keep refreshing its preview and saving the result on confirm exactly as before.

AcneFragment uses the tool in three places. The refresh path sets the view from the tool's current bitmap inside an OutOfMemoryError guard. The touch handler shows the original image on press and restores the tool's current bitmap on release. The ok path releases the view, calls commitToModel, and then posts back to the main thread. The tool's API has been renamed, and RemoveWrinkleFragment and WrinkleToolTest are moving to getCurrentImage and saveResult, so this fragment has to follow.

I'll keep this a straight rename and leave behaviour alone. The OOM handling, the press/release comparison, and the order of release, save, then post stay as they are. I assume the renamed methods have the same semantics, but I should check that saveResult still runs synchronously on the background thread before the handler post. WrinkleToolTest already checks that saving the result makes controller.canUndo() true. The rest needs only a compile check and a manual pass through the acne screen.